The static entry points that listener and callback classes call into KaKouListActivity have names like dispatchOpenKakouAdd, which describe internal plumbing rather than the event being handled. They should be named after the event (add click, area picker click, area selected), consistent with the other list and add activities.

KaKouListActivity exposes three public static forwarders that the listener classes registered in initListener call: dispatchOpenKakouAdd, dispatchOpenAreaPickerView3Dialog and dispatchAreaPickerViewCallback. Each one just passes its arguments to the matching instance method (openKakouAdd, openAreaPickerView3Dialog, areaPickerViewCallback). The "dispatch" prefix tells a reader nothing about which UI event fires the method. Sibling activities are moving to event-style names. KaUrineListActivity uses onAddClick and onAreaSelected. KaKouAddActivity and CarListActivity both use onAreaSelected. So I'm renaming these to onAddKakouClick, onAreaPickerClick and onAreaSelected.

The bodies and the private targets stay exactly as they are, so behaviour does not change. I'm renaming only the static wrappers and not the instance methods, because the listener classes depend only on the wrappers. Every caller has to be updated, which probably means the listener and callback classes wired up in initListener. I still need to search the project for remaining references to the old names. A compile check is the real test. Beyond that, a quick manual tap through add, area picker and area selection confirms the wiring still works.